The colour-preference lookups and the six colour option click listeners carry needless indirection. The lookups hold a default in a local variable that is used only in the fallback branch, and each listener first copies its activity into a local. This should be tidied with no change in behaviour.

In SettingsPrefs, getColorSelectIcon and getColorTextSelectIcon each read index_color from the "Data" preferences, with a default of 1. Cases 1 to 6 return the matching drawable. Each method also declares a local `drawable` set to the colour-1 resource, and only the default branch uses it. I'll drop the local and have the default return R.drawable.color_select_1 or R.drawable.color_text_select_1 directly. That keeps the documented rule that any value outside 1 to 6 falls back to colour 1, and puts the fallback in the same place as the other cases.

The six ColorOptionNListener classes each copy the settingActivity field into a `settings` local. I'll use the field directly for the setChecked calls and for setColorIndex. Each listener still checks only its own option and passes its own index. A test should check that indices 1 to 6 give the matching drawables and that 0, 7 or a missing preference gives colour 1.